The moment list fragment for the South Asia region refers to its list and its pull-to-refresh container by camelCase names. These names do not follow the snake_case id style used elsewhere, for example by the no-data image. The refresh-based list screens should name these views consistently, matching their layout ids, so the project builds cleanly and stays uniform. Refreshing and load-more behaviour must not change: the same paging, finishing of whichever gesture is active, and scroll-to-top only after a refresh or the initial load.

The fragment reaches its views through synthetic accessors: rvMoment for the RecyclerView and refreshMoment for the TwinklingRefreshLayout. Those accessor names come straight from the layout ids. The same file already uses iv_no_data in snake_case, and the related screens (the invite award detail and the room list) use names like refrush_ll, refrush_tw and room_recycler_1. So the layout ids are probably being brought to snake_case across these screens. I will make the fragment follow that and use rv_moment and refresh_moment. I need to check that the fragment's layout actually declares those ids, and that nothing else in the project still uses the old names.

I am keeping the synthetic-accessor approach and not moving to findViewById or view binding. A mechanical rename keeps the change small and matches what the sibling screens do. The logic must stay exactly as it is. setupViews attaches the layout manager and adapter. The refresh listener resets page to 0 before loading. On success, page advances by pageSize. Both success and error finish load-more when isLoadingMore() is true and otherwise finish refreshing. Only the non-load-more path on success calls smoothScrollToPosition(0). On error, the empty view shows only when moments is empty.

There is little logic here to unit-test, since a wrong name fails at compile time. The behaviour the screens rely on is the refresh layout itself. A test should pin that a downward drag dispatches onRefresh and that load-more is dispatched for the opposite gesture. That way the refresh-versus-load-more branching these callbacks depend on is covered.